The app-version check job cannot get its child scope from the main app scope the way the other services and the root do. Today that scope is only reachable through a separate file, so callers have no uniform route to it. The job's scope should be served alongside the other service, job and root scopes, one fresh scope per request. That way the job, and a test of it, can be built from the app scope.

The interface MainAppServiceScopes currently declares the child scopes for the services and the root, plus the push service. Examples are captureUploadServiceScope() and firmwareUpdateScope(params). Its doc comment says the app-version check job's scope stands elsewhere, in MainAppJobScopes.kt. I want the job's scope on this interface too, as a parameterless method returning AppVersionCheckJobScopeImpl. MainAppServices then implements it the way it does firmwareUpdateScope: a new child scope per call, wrapping a TypedDelegate built over appScope with 10. There are no params to carry, unlike the firmware scope.

Putting it here rather than in the job-scopes file keeps the job scope's classes out of the app scope's compile, which is the whole point of this interface. MainAppJobScopes.kt stays the route the app scope uses and still compiles without these classes. The doc comment therefore needs rewording: it should mention jobs and explain that relationship. The job test should build the job the way WorkManager does, with a signed-in user's credentials stored. It should check that the cloud receives the release-status query with this build's version. It probably also needs to cover the work asking for a retry when WorkManager cannot start.